When the app's process is killed while the disability info dialog is open on the calls journal, restoring the screen from its saved state should bring the dialog back. Today the restored dialog expects a disability list that only its original caller supplied. The new view models have none, so recreation can fail instead of showing the dialog. The screen should come back with the dialog visible, and a test should cover this path.

In the existing test in CallsJobsTest, the disability info dialog survives a configuration change: the resumed MainActivity after the turn still has an InfoDisabilityFragment with a view in the journal's child fragment manager. That path keeps the view models, so listDisability still holds its value. InfoDisabilityFragment's view setup reads viewModel.listDisability.value!!.size to decide whether to cap the list at 400dp (three or more entries) or let it wrap. Its comment says it needs the list set before the view is created. After process death, the fragment manager recreates the dialog from its saved state with fresh view models. The list is then probably null, and the non-null assertion throws. The fix in the fragment treats a missing list as size zero, so it takes the wrap-content branch.

I extend the test to imitate process death. I save the turned activity's instance state through the instrumentation and end the running activities with AppStart.endActivities. Then I build a new MainActivity from the same intent with Robolectric.buildActivity(...).setup(saved). The test should pin down that the restored journal again holds an InfoDisabilityFragment with a created view. Whether AppStart.endActivities really clears the view-model stores still needs a check. If it doesn't, the test would pass without exercising the null path.